The templates screen content no longer lines up with how TemplatesViewModel exposes its state. It reads the config repository and the selected tab in ways that view model no longer offers. The screen must still get themes, ratio items and the current tab so it builds and renders as before.

Right now ScreenContentLambda reads themes and ratioItems straight off the configRepository field of TemplatesViewModel, and gets the selected tab through getTabState(). The view model's surface is being reshaped so that each member is reached in one consistent way. Probably configRepository is becoming non-public behind a getConfigRepository() accessor, and tabState is becoming a plain readable field. Nearby call sites follow the same pattern, for example templates and newestLayouts being read as fields. So these reads have to follow the new shape or the screen will not build.

I only change how the values are reached. The casts to Result, the intValue() on the tab state, and everything that uses themes, ratioItems and intValue stay as they are. I still need to look for other readers of configRepository or getTabState() in the project. A test should pin down that the screen still shows the themes, the ratio items and the right selected tab from the view model.